The tutorial screen's next button does nothing useful today. The screen loads the flow's tutorials and shows the button once both tabs are filled, but tapping it does not advance. It should walk through the first tab's steps one at a time, then open the second tab at its first step. When there is no next step, it should close the tutorial. Riders need this to finish the tutorial. The existing view-model test covers only loading and should also check that next moves through the steps.

Today TutorialViewModelTest builds the view model, collects its state, and polls the main looper until isLoading clears. It then checks the first tab's step titles, the start/end flags, showNextButton and showNotAvailable. Nothing exercises navigation, because the view model has no click handling for the bottom button. The step producer is never started from the state container either. It also starts from a nullable tutorialsState, and it writes a field the state does not have instead of showNextButton. So I have to launch ProduceTutorialStepsCoroutine next to getTutorials, filter out the null tutorials, and expose primaryCondition and secondaryCondition on the state for it to read. I also add onBottomButtonClick. If showNextButton is false, it navigates up. If the current index is before the last step, it reduces to the next step. Otherwise it selects tab 1, which resets the index to 0.

Tab selection and step selection go through reducers on updateState. This keeps every view-state change in the container rather than mutating its fields directly. Tab changes then flow through selectedTabState into the producer, so the steps swap to the second tab's.

In the test, the polling loop now has to wait several times, so I pull it into a helper, awaitState, that idles the looper until a predicate holds, up to 100 tries. The test should first wait until the first tab's two steps are loaded. It should then check that one click moves the index to 1. A second click should land on tab 1 with the tutorials' defaultSteps and index 0. Each wait keys on the specific field, because the updates land asynchronously.